The remove confirmation sheet and the pager screens call, through the compiled calling form with an explicit composer, a changed mask and a defaults mask, a sheet button and a row of page dots that this file does not yet provide, so those callers cannot build. The sheet button should fall back to the theme's button colours, to enabled, and to not loading when the caller leaves those at their defaults. It should show a progress indicator while loading. The page dots should mark the current page of an endless pager.

Today this file ends with PermissionDeniedDialog. Nothing here answers the sheet button or the page-indicator calls that other code makes in the (…, composer, changed, defaults) form. The button and component files are getting the same kind of entry point: a function that reads the defaults bits and forwards to a normal composable. I follow that pattern instead of rewriting the callers. For the sheet button, bit 2 drops the modifier via orDefault. Bits 4 and 8 replace the passed longs with AppColors.buttonBackground and AppColors.textColor; otherwise the longs become a Color through toULong. Bit 16 forces not loading and bit 32 forces enabled. The composer and changed arguments only steer recomposition, so I ignore them.

Rendering goes through BaseLanvonixButton with ButtonDefaults.buttonColors and padding from app.theme.Dimens. RemoveSheetButtonContent then picks between the caller's content and progress. The content's scope type (w0.k0_2) and the pager state type (c_2) have unclear names. I call the compiled content lambda with currentComposer and a zero changed mask, as the button file's helper does. RemoveSheetButtonContent and orDefault probably already exist elsewhere; that still needs a check.

For the indicator row, I take the current page from pagerState.e.a() modulo pageCount so an endless pager wraps. I return early when pageCount is zero or less, which also avoids dividing by zero. Defaults bit 4 drops the modifier. The selected dot is 8.dp in AppColors.primary, the others 6.dp in AppColors.divider, spaced 4.dp apart. A test should check each defaults bit of the button, including that bit 16 suppresses the progress indicator even when loading is true. It should also check that a page index past pageCount marks the wrapped dot, and that zero pages draws nothing.